When a keyboard-page store row comes with the server's "theme_details_type", tapping it still opens the ThemeDetailStyle2Activity screen, so the server's chosen detail layout is ignored. Rows that carry that value should open the detail screen in the layout it names. Rows without it should keep today's screen.

Today the keyboard home test clicks a store row and checks only one thing: that ThemeDetailStyle2Activity opens with the row's key ("toxic_green"). That matches the present detailIntent, which always targets that activity whatever the row says. Once detailIntent takes the row's details type, a value of -1 still routes to ThemeDetailStyle2Activity. A non-negative value goes to the new ThemeDetailActivity and carries "theme_details_type" as an int extra. The existing assertion stays as it is because it covers the no-type path.

For the typed path I click the row at adapter position 2. That relies on the test content server returning a row there with a details type of 1, which I still need to confirm or set up in the fixtures. I assert the class name and the extra together in one string comparison, so a failure message shows both values. The default of -1 in getIntExtra makes a missing extra visible.